The sound code in GameEngine compares `getState()` against a bare 0, and the race game passes a bare 1 as the sound format. These magic numbers force readers to rely on a comment to know what they mean. Replace them with the named values the Sound API already provides, without changing behaviour.

Today `isPlaying` and the playback routine compare `sounds[index].getState()` with 0, and a comment above `isPlaying` explains that 0 means "playing". The same literal guards the priority check on `playingSound` and the stop-before-replay step. I want to use `Sound.SOUND_PLAYING` in all three places and drop the comment, because the name carries the meaning. This only stays a pure readability change if that constant really equals 0, so I should confirm it against the Sound API before relying on it.

The caller that loads the ".ott" theme sets `soundType = 1`. I'll change it to `Sound.FORMAT_TONE`, again only after checking that the constant's value is 1. That caller also reads `eng.sounds[0]` into a local that nothing uses, so I'll remove it. There is no logic change to test. A quick check that the theme still loads, and that a higher-priority sound still blocks a lower one, should be enough.